The code that saves the theme mode and the Pomodoro settings is hard to read. Its preference-store receiver and the write call on it have unclear short names, so it is not obvious that these lambdas edit DataStore preferences. The key fields they write under are already being moved to the standard preferences key type. These lambdas should use the standard DataStore mutable-preferences type and its set operation too, so readers can follow what is stored. The stored keys, the values and the write order must not change, so existing users keep their saved settings.

Two branches of `SuspendTaskLambda.invokeSuspend` write to a preference store. Case 18 casts `this.receiver` to `ad6` and calls `d` once with `EduUiComponentsKt.themeModeKey` and the captured `ThemeMode`'s `name()`. Case 2 casts the receiver the same way, takes the captured `PomodoroPreferences`, and calls `d` eleven times. Those calls cover focus, short break and long break minutes, target cycles, six boolean toggles, and the selected sound id. The `invoke` dispatch also casts the incoming argument to `ad6` for cases 18 and 2 before it calls `create`. None of this says that `ad6` is the mutable preferences object passed into a DataStore edit block, or that `d` is its setter.

This matters more now because the matching key fields in `QuizUiKt` are moving from `ts7` to `Preferences.Key`, still built from the same strings such as "focus_minutes" and "sound_id". With the keys typed as DataStore keys, the receiver here should be typed as `MutablePreferences` and the writes should go through `set`. That way the key type and the store type line up and match the library's documented API. I am only renaming types and methods. I am not adding a wrapper or helper that would hide the eleven writes. The comment in case 2 says a new `PomodoroPreferences` field is stored only if a line is added there, and that stays true. The comment in case 18 about `name()` tying the stored string to the constant name also still applies.

The main risk is the cast. Before I write it, I need to confirm that `ad6` really is `MutablePreferences` and that its `d` really is `set(Key, Object)`. If it is some other class, the new cast fails at runtime with a ClassCastException inside the edit block, and the settings are silently not saved. The keys are declared as raw `Preferences.Key`. Passing boxed `Integer` and `Boolean` values and the sound id through `set` should therefore compile without generic trouble. The type stored under each key has to stay the same as before, or later reads that expect an int or a boolean will break.

Both places must change together: the casts in `invokeSuspend` and the casts in the `invoke` dispatch. If only one is updated, the lambda would be created with one type and used as another. The other cases, such as the ones cast to `hw1` or `UserSession`, are untouched.

Beyond this file, `QuizUiKt` is getting the key field types, and `NotesUiUtils` is getting similar renames for coroutine context types. `EduUiComponentsKt.themeModeKey` probably needs the same `Preferences.Key` typing so case 18 reads consistently, and I still need to check that. Any reader code that uses these keys with the old method names will also need a look.

A test should save a `PomodoroPreferences` with distinct values in every field, then read the raw preferences back. It should check that each of the eleven key strings holds the expected value and type. A second test should save each `ThemeMode` and check that the stored string equals that constant's `name()`. Both tests guard against this rename accidentally changing what lands on disk.